The login flow in AuthService uses throwaway local names that make it hard to follow. These include p2 for the profile fetched to reload membership data, p2 again for the profile that comes back from updateOnLogin, rs for the references being merged, and r2 for the effectively-final copy of the login response captured by the device registration lambda. Readers have to trace each one back to learn what it holds. Please give these locals names that describe their role, so the merge and reload logic reads clearly. Behaviour must stay exactly the same.

The first spot is after login, where the code fetches the profile again through getProfileAuth with the effectively-final profileFields and profileEmbed. It then merges poi, membership, membership_membership_plan and member_groups into the existing References, or takes the fetched references whole when none exist, and calls loadMembershipData. The fetched profile is called p2 and the references are called rs. In the updateOnLogin handling, another p2 holds the cast result.data, and studio settings, poi and share_data_to_gym are copied from it. In the device registration branch, r2 exists only so the lambda can capture r, because r is assigned in several branches. None of these names tell the reader what the value is. Two different things both being called p2 makes it worse.

I'll rename them to membershipProfile, references, updatedProfile and loginResponse. I'm keeping the existing structure rather than folding things together. For example, I could pass r straight into the lambda, but that won't compile, since r is not effectively final. I could also pull the references merge into a helper, but that is a larger change than a naming cleanup needs. Every rename is a local variable inside a single block, so nothing outside the method changes. I still need to check that none of the new names shadows a field or an existing local in the enclosing methods. references and loginResponse are the most likely to clash. The comments already explain the copy-for-lambda pattern and the merge rules, and they stay accurate.

Behaviour is meant to stay the same. That includes the existing access to membershipProfile.references without a null check, which I'm deliberately leaving alone here. Tests should pin down three things. When the profile has no references, the fetched references are used. When it has references, only the four membership-related fields are overwritten and the others stay untouched. After updateOnLogin, studio, poi and share_data_to_gym reflect the returned profile.